The compatibility watch service has three problems. It registers a screen-state receiver and turns on an orientation listener every time it is created, and never undoes either, so each recreation leaves another set of them running. It listens for the broadcast about any package being replaced rather than its own package being updated. It also crashes on a start command that comes before any foreground app has been found, for example when only Lux's own service is in front. The service should clean up after itself, react to its own update, and wait quietly until a top package is known.

In onCreate the service creates an OrientationTracker in a local variable, enables it, and registers screenReceiver on the application context. Nothing ever disables or unregisters them. Because the registration goes through the application context, it outlives the service, so every new instance adds another receiver and another listener. I will keep the listener in a field and add an onDestroy that unregisters screenReceiver from the same application context, disables the listener, and then calls super. Disabling outside canDetectOrientation() should be harmless, but I'll check OrientationEventListener to be sure. The filter also asks for ACTION_PACKAGE_REPLACED. The intent is our own update, which ACTION_MY_PACKAGE_REPLACED covers, and the plugins test already sends that action.

In onStartCommand, the guard calls topPackage.equals(lastPackage), and a comment says topPackage must be set before the first start. When nothing qualifies as the top process, topPackage is probably null, and the call throws. I could default topPackage to an empty string, but that would count as a package change and reset the state as if an app had come to the front. Instead I'll null-check inside the condition, so that a change in the sleep request still counts but a missing package does not. Until a real package is found, lastPackage stays as it was, unless a change in the sleep request sets it to the null topPackage. I'll update the comment to match.

The compat list test should pin this down. It builds the service, puts only Lux's own package in front with importance IMPORTANCE_FOREGROUND_SERVICE, runs startCommand, and asserts that nothing throws and LuxApp is not suspended. Then it continues with the package installer case. A destroy test that checks the receiver count stays stable would also be worth adding.